The profile screen is hard to read and review because several of its local variables carry meaningless names. The imperial height display uses x, w, y and z. The save handler tracks the name check in flag. The birthdate click uses s, and the gender picker uses d and cat. Anyone checking the feet-and-inches conversion or the save validation has to trace each letter back to its meaning. I want these locals to have descriptive names and the explanatory comments to use the same names. Nothing the user sees or the app stores should change.

ProfileActivity does three things with poorly named locals. For imperial height it splits profile.getHeight() into a fractional part x and a whole part w. It multiplies x by 12 to get y, rounds y half up through BigDecimal into z, and writes w and z into heightFtEdit and heightInEdit. In onOptionsItemSelected, the boolean flag starts true and turns false when nameEdit is empty, and it decides whether the editor writes the profile fields. In onClick, s holds the birthdate, falling back to k_2.c(k_2.t(), -50) when empty, before it goes to DatePickerHelper.showDatePicker. The gender branch builds a SingleChoiceDialog named d, and its listener puts the looked-up display name into cat.

None of this is wrong in behaviour. The problem is that the names say nothing. The height block is the worst case. Its comment already has to spell out "x 0.75, w 5, y 9.0, z 9" before a reader can follow the arithmetic. Once the variables are named for what they hold, the comment can describe the example in those same terms and stops serving as a decoder key.

The names I'll use are feetFraction, wholeFeet, inches and roundedInches for the height pieces. The save check becomes valid, because it records whether validation passed, not some generic state. The picker seed becomes birthdate. The dialog becomes genderDialog and the looked-up string becomes genderName. I considered pulling the height conversion into its own helper method, since the code invites that. But a helper changes structure and invites questions about reuse, and this task is purely about readability at the existing call sites. Plain renames keep the review trivial. The calls to k_2.n and k_2.O have unclear names too. They belong to another class, so renaming them is outside this screen and I leave them alone.

The risky spots are mechanical. Every use of each local has to follow its new name. That includes uses inside the anonymous listeners: the gender listener's onChoice refers to genderEdit and to the new genderName, and ChoiceShowListener has to receive genderDialog. Because of the longer names, the two height comments need rewrapping. The roundedInches line also gets longer, and that is acceptable. The comments must keep stating what the code actually does, including the 5.99 example that gives 11.88 inches and shows as 5 and 12. Correcting that display would be a behaviour change and needs separate work. This rename must not quietly alter it or claim it is resolved.

Nothing outside this file depends on these locals, since they are all method-scoped. The same kind of cleanup probably applies to vague locals in other activities, such as action for a picked file URI, or reason for a sync type. Each of those can be done file by file in the same spirit.

A test should confirm that behaviour is identical before and after the renames. With imperial height, a stored 5.75 should populate 5 and 9. An empty name should set the errorEmpty message on nameLayout, move focus to nameEdit, and leave preferences unwritten. A non-empty name should save and finish. Opening the birthdate picker with no stored birthdate should still seed it from the fallback. Choosing a gender should store the integer code and show its display name in genderEdit. A clean compile is the main guard here, but these checks make sure no reference was redirected by mistake.